The tests that check what the vector drawing panel shows each carry their own copy of the same snapshot code: make an image the size of the panel, paint the panel into it on the event thread, and read pixels back. Keep one copy of that routine that the tests share, so it cannot drift between tests and new tests can reuse it.

In CallersTest, tipOfA makes a TYPE_INT_RGB BufferedImage the size of the DrawingPanel2D. Inside Support.onEdt it creates a Graphics2D from that image, calls panel.paint on it and disposes it, then scans the pixels for pure red. StartTest does the same for view.VectorDrawingPanel, except that it reads single pixels instead of scanning for pure red. Support already wraps these event-thread chores, such as typing into a field and dragging the mouse, so a paint(DrawingPanel2D) helper that returns the image belongs there. I'll keep it package-private like the other helpers.

The helper has to keep the current behavior. The image is sized from getWidth/getHeight, it stays TYPE_INT_RGB so the exact getRGB comparisons with Color.RED still hold, and painting still happens inside onEdt. Returning the image after onEdt is fine as long as onEdt waits for the task to finish. It probably does, since the tests read pixels right after it today, but I should confirm that. Once the helper is in place, both tests call it, and the Graphics2D imports they no longer use go away. Their existing pixel assertions are enough to confirm that the snapshot still matches.